The image slider's "set wallpaper" dialog offers several choices: home screen, lock screen, both, crop, and hand-off to another app. None of them is covered by tests, so a regression could go unnoticed. Examples are the wrong screen being changed, a full-screen image stretched instead of centre-cropped, the crop screen setting the wrong region, or another app receiving the image without its type. I want Robolectric tests that pin down what each option actually sets or sends, including the success toast and the extra prompt that tagged wallpapers show.

The slider test class already covers loading, downloading and sharing. It has shared helpers on `Slider` for serving an image, starting the activity, waiting for it to be shown, waiting for toasts and reading the cached file. No other file needs to change, so I can build entirely on those helpers. What is missing is coverage of the dialog behind `set_wallpaper` and each of its options.

Robolectric's `ShadowWallpaperManager` lets me read back the bitmap stored under `FLAG_SYSTEM` or `FLAG_LOCK`. `WallpaperManager.getWallpaperId` tells me whether a given target was touched. I compare ids rather than bitmap contents because the same image is set repeatedly, so the pixels alone cannot show that a write happened. The setting probably runs off the main thread, so a helper that taps set, taps the option and then polls with `Slider.waitUntil` until the id for the flag changes is more robust than a fixed idle. Before tapping, the helper idles the looper for a second so the previous step has settled.

For home, lock and both, I turn `full_screen` off in the "setting" preferences so the 300×500 image goes through unscaled. I check that home leaves the lock bitmap null and that the success toast appears. After three seconds, nothing should have been started, which matches the case with no live wallpaper. Lock must not change the home id. Both must change the lock id as well as the system one. A wallpaper tagged "riwod" should instead end with an `AlertDialog` whose positive button reads "Show Ads". I only assert that the dialog appears, not anything about what follows it.

For full screen, I use one wide image (1200×300) and one tall image (300×1800). The result must match the display's real size exactly. Sampling the left edge at mid-height and the top edge at mid-width shows which part of the fixture survived, so a centre crop gives opposite colours for the wide and tall cases. This depends on the pattern `Slider.image` draws. I expect green and blue in those positions, but I still need to confirm the fixture agrees.

The crop option should start `ActivitySetAsWallpaper` with `WALLPAPER_IMAGE_URL` pointing at the cached file. I then build that activity from the captured intent. I press its set button once at the start of the scroller and once after scrolling `R.id.scroll` by twice the screen height. The centre pixel should move from blue to green, which proves the visible region and not the whole image is used. The first result must be screen-sized. The last press should toast success and finish the activity. The other-app option should produce `ACTION_ATTACH_DATA` with type and "mimeType" extra `image/jpeg`. The data URI should open to the same bytes as the served JPEG. `Slider.chosen` probably unwraps the chooser for me.

The main edge cases are timing and state. Repeated sets on the same activity rely on ids changing, not on state being reset. Full screen depends on the preference default, so I leave it untouched there. For options that start an activity, a second helper polls `getNextStartedActivity` until something appears instead of assuming it is synchronous.